When the dropdown menu contains duplicate entries, picking any copy reports the index of the first matching string instead of the position actually tapped. Callers that act on the index then select the wrong row. Each entry should report its own position.

In CustomDropDownMenu, each DropdownMenuItem's onClick calls onItemSelected(item, items.indexOf(item)) and then onDismiss(). indexOf returns the first position whose string is equal, so with duplicate labels every copy reports that first index. The existing comment even states this behaviour. Any caller that uses the index to look up a backing model probably ends up acting on the wrong element. It is also a linear scan on every tap, though that is minor.

The fix is to carry the position through the loop itself. I'll switch forEach to forEachIndexed and pass that index. I don't want to deduplicate or key by string, because duplicates are legitimate here. The onItemSelected signature and the dismiss order stay as they are, so callers need no changes, and I'll update the comment to match. A test should build a list such as two identical strings, tap the second one, and assert that the reported index is 1 and onDismiss fires.